When the paper list fails to load because of a network error or timeout, the screen gives no sign of it. The progress bar keeps spinning, no message appears, and after a failed Load More tap the button stays hidden, so older papers cannot be fetched again. On a network failure the screen should stop the progress bar and tell the user to check their connection. After a failed Load More, the user should be able to tap it again.

In PaperListActivity the request's onErrorResponse is empty. The progress bar is hidden only in the response branches, so a network failure leaves it spinning and shows nothing. Load More is probably hidden when it is tapped, which means a failed page leaves no way to ask for it again. I will hide the progress bar, show a "Check your internet connection" toast, and make load_more visible again, but only when limit is not "0". A limit of "0" means the first page, where Load More never applied. A parse error still leaves the bar showing, and I will change the comment to say that rather than claim more. Each call also builds a fresh RequestQueue, including every Load More tap, so every retry spins up another queue. I will keep one static queue, created lazily from the application context so it does not hold on to the activity. The other activities that build their own queues get the same treatment.

A test should bring the server down, tap Load More on the paper list, and wait for the progress bar to go. It should then check the toast text and that load_more is visible again, and finally bring the server back and confirm the page loads.